A pre-order that is cancelled from its tracking screen still comes back later. After cancelling, the user returns to the home and picks a new pickup, but the form takes up the cancelled pre-order's old route as the draft instead of asking for a destination. The next order can then carry the stale route, or be treated as the old order. Cancelling a pre-order on tracking should fully retire it: the home should ask for a destination, and the next order placed should be a new order with the new route.

When the tracking screen gets order data, `TrackingTaxiPresenter.handleOrder` maps the server's `OrderInfo` to a cached `Order` through `orderInfoToOrderMapper.responseToCached`, then writes it back through the private `updateOrder`. That method calls `orderRepository.updateOrder(order)` with the whole mapped object. The rejection path that cancels the order uses the same method.

The mapped order has local uid 0, because it is built from the server response and not read from the store. An update keyed on the local uid therefore probably misses the order's own row. The stored pre-order keeps its earlier status even after the server has cancelled it. When the user goes back to the home, that row still looks live, so its route is probably taken up as the draft. This matches the symptom: the destination is filled in, and the next order may be mixed up with the cancelled one.

One option is to copy the stored uid onto the mapped order before writing, but that would mean a lookup, and it would also overwrite the whole row with server-mapped fields. I only need the status kept in step. So I am changing `updateOrder` to keep the in-memory `order` as it is and call `orderRepository.setOrderStatus(orderId, order.status)`. That finds the row by the tracking's order id and touches only the status. I still need to confirm that the repository offers a status update by order id and how it behaves when no row matches. I am also updating the comments in `handleOrder` and on `updateOrder` to say why the write goes by order id.

The rejection path also goes through `updateOrder`, so a cancellation is written to the right row the same way. Pre-orders are the case most likely to expose this, since they sit in the store long enough to be offered again. The write only works if `orderId` is the same id the tracking activity was started with, which I should check.

The new test in `TaxiOrderTest` follows the whole flow. It books a pre-order two days ahead and opens tracking from the started intent. It waits for `btn_cancel_order`, cancels, and picks the first cause in the `RejectCausesDialog`. Then it relaunches `MainTaxiActivity` from the started intent and picks "Pizza Corner" as the pickup through the autocomplete dialog. It asserts that `tv_add_address` shows `specify_destination_address`, so no stale route was taken up. Finally it chooses "Station", places the order, and asserts that the tracking id differs from the first and that the server record's first address has house "14".